The one-key login scene in LoginFragment no longer builds. The regular account login page now lives in another package, and the cancel hook in the one-key base fragment has been renamed. The fallback paths for authorize failure, login failure, timeout and "other way" login need to open the login page from its current package, and user cancel must still report "用户取消登录".

Today this scene fragment extends OneKeyBaseFragment. On authorize failure or timeout it shows com.ss.union.login.sdk.ui.account.fragment.LoginFragment, and on login failure or "other way" login it pushes that same page. Cancel is handled by overriding onCancelLogin. The account login page now sits under com.ss.union.login.sdk.ui.fragment, and the base class calls its cancel hook onCancel. So the old references no longer resolve, and the @Override on onCancelLogin no longer matches anything. Each target page is written as a fully qualified name because it has the same simple name as this class, so I keep that form and only change the package segment.

The same update applies to SwitchAccountFragment and VisitorBindFragment, which also override the cancel hook and point at moved fragments. The hosting activity and the anti-addiction code change as well. The behaviour must stay as it is: which path shows and which pushes, and the cancel message. A test should check that a timeout falls back to the account login page and that cancel still reports "用户取消登录".